The date selector is a cached singleton. When one screen has already opened it, another Activity that asks for it gets back the instance bound to the first Activity. The dialog then attaches to the wrong context, and it keeps the first screen's time list. Separately, when the wheels are rebuilt, the month, day and time wheels visually reset to the first entry. The remembered selection, however, can still come from an older index, so the value reported can differ from what the user sees. Each Activity should get a selector that works for it, and the reported values should match the wheels.

Right now getInstance builds a new CustomDateSelector only when util is null. Otherwise it returns the cached one and ignores both the Activity and listTime. The doc comment says the cache is cleared on dismiss. But if a second Activity asks while the first selector is still cached, for example after a dismiss that never fired or while a dialog is showing on another screen, it receives a selector whose mContext is the old Activity. I plan to also rebuild when util.mContext differs from the requesting context. That keeps caching within one Activity while keeping a selector from being shared across Activities. I will update the comment to say so.

In the wheel setup, each wheel gets setCurrentItem(0). mSelectorMonth, mSelectorDay and mSelectorTime are then read with mIndexMonth, mIndexDay and mIndexTime, which may still hold values from an earlier interaction on the same instance. That mismatch probably also risks an out-of-range get if a new list is shorter. Setting each index to 0 before using it for both the wheel and the selector keeps them consistent. I prefer this over reading the wheel's current item back, because the index fields are what the rest of the class seems to use.

A test should check a few things. The same Activity gets the same instance on repeated calls. A different Activity gets a fresh instance built from its own listTime. After the wheels are rebuilt, the selected month, day and time equal the first entries of their lists.